This HTTP helper for the WeChat login flow is hard to read and maintain. The client, the request and the response describer all go through short, unclear names such as a0, d0.a_2, e_2.n and d.h.b.a.d_2, so nobody can tell which settings the shared client uses or what a request asks for. I want the helper written against the public OkHttp and Guava APIs, with the same behaviour it has now: a single shared client, forced-network GET requests, and the same readable description of a BaseResp. Its callers should keep working.

Right now getClient lazily builds one shared client inside a synchronized block. The builder gets a null cache, three boolean flags set to true, and then a build call. execute2 takes a URL and builds a request with a no-argument method call, the URL, and a constant from e_2. It then runs the call synchronously and returns the response. describeResp returns "null" for a null response. Otherwise it chains five name/value pairs (commandType, errCode, errStr, transaction, openId) onto a helper keyed on BaseResp.class and calls toString. The logic is fine. Only the names are unclear, so every method has to be read by guessing what a, b and c mean.

I am mapping each opaque call to the OkHttp or Guava method I believe it stands for. a0 is OkHttpClient, and its builder gets cache(null), followRedirects(true), followSslRedirects(true) and retryOnConnectionFailure(true). d0.a_2 is Request.Builder with get(), url(...) and cacheControl(CacheControl.FORCE_NETWORK). client.a(...) becomes newCall(...). w is HttpUrl and f0 is Response. The describer becomes MoreObjects.toStringHelper with add(...). I keep the explicit (Cache) cast on the null so the builder call stays unambiguous. I am not restructuring the singleton or adding features, because the aim is the same behaviour under readable names. The three boolean mappings and the FORCE_NETWORK constant are the ones I need to double-check against the library.

execute2's signature changes to take HttpUrl and return Response. That means WxHelper has to move over in the same pass: its URL builder, response.isSuccessful(), code() and body(). Its RxJava single and EventBus calls get the same treatment. Any other callers of execute2 or getClient probably need a look too. A test should check three things. getClient returns the same instance on repeated calls. execute2 sends a GET that bypasses the cache. describeResp returns "null" for null and otherwise includes all five fields in order.